FlagBundleParcel still writes itself through the project's own ParcelableBase and CommonUtils parcel helpers, while the other parcelable classes are moving onto the standard safe-parcel base class and writer. It should use the same base and writer as the rest, keeping the same wire layout, so all parcelables serialize one consistent way.

Right now FlagBundleParcel extends ParcelableBase and, in writeToParcel, opens a header with CommonUtils.beginHeader(parcel, 20293). It writes name as field 1 and extras as field 2, then calls finishHeader with the returned start position so the total length gets filled in. VersionInfo and ErrorInfo are switching to AbstractSafeParcelable and SafeParcelWriter, AdErrorParcel and AdRequestParcel already extend AbstractSafeParcelable and are switching to SafeParcelWriter, and BundleUtils is dropping CommonUtils entirely. That leaves this class as one of the remaining users of the home-grown helpers. I'll move it to AbstractSafeParcelable and SafeParcelWriter. beginObjectHeader no longer takes the 20293 constant, which is probably the same object-header marker the old call passed.

The writeString and writeBundle overloads take an extra boolean. I pass false to match the other classes, which probably means a null value is skipped rather than written as an explicit null. I still need to check that this matches the old CommonUtils behavior for a null name or null extras. Field ids 1 and 2 have to stay the same, because FlagBundleParcelCreator reads them. CREATOR stays unchanged. A round-trip test should write a parcel, read it back through CREATOR, and confirm name and extras survive, including the null cases. Once no callers remain, ParcelableBase and CommonUtils may be removable, but that still needs a look.